When the search interstitial ad fails to show, the user taps search and nothing happens. The search screen only opens after an ad is dismissed. A failed ad should still take the user to the search screen, so an ad problem never blocks searching.

SearchAdCallback has two overrides, a() and b(). The class comment says both clear SearchFragment.interstitialAd so the ad is not reused, but only a() goes on to open SearchActivity. b() is the failed-to-show path, and today it only logs "The ad failed to show." and nulls the ad. Navigation depends on the ad succeeding, so a show failure strands the user on the fragment. That is probably why the search tap looks dead.

I'll have b() start SearchActivity the same way, with adLoader.searchFragment.V1 and an Intent built from adLoader.searchFragment.J1(). I'll keep the ad cleanup and update the class comment to match. This keeps the navigation inside the callback rather than adding a fallback in the fragment. Whether J1() can be null if the fragment has detached still needs a look. A test should drive b() and check that SearchActivity is the next started activity and that interstitialAd is null.